The clone-spawning procedure wraps an integer random call in a redundant (int) cast when it computes the clone count. This is needless noise in code that is already hard to read. The call site should read cleanly, with the spawn behaviour left exactly as it is.

In the tick procedure, cloneCount is set from Mth.m_216271_(RandomSource.m_216327_(), 3, 8) and then wrapped in an (int) cast. That Mth helper takes and returns ints, so the cast converts an int to an int and does nothing. The related registry cleanup, which drops a (Block) cast on MIRACLE_BOX_BEE.get(), follows the same pattern: casts that only add clutter are being removed. The fix is to delete the cast and leave the call, its bounds 3 and 8, and the surrounding loop untouched.

The range of clone counts cannot change, because no value conversion happens either way. I considered making the bounds named constants too. That would be a separate change, so I am leaving the numbers alone. A test would mainly confirm that the code still compiles and that the number of spawned clones stays within the same range the call produces now.